When the study-room list includes a room whose floor is empty, or otherwise not a number once "楼" is stripped, the reservation page fails to load the rooms at all. Such a room should still be listed, grouped under its building's floor 0, and the other rooms should stay unaffected.

RoomReservationFragment builds a header id for each room to group rooms by building and floor. It strips "楼" from the floor, passes the rest to Integer.parseInt, and adds bid*100. When the floor is empty or not numeric, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so one bad floor value stops the whole room list from being built. I could widen the catch, but that would still drop every room in the reply. A better fix is to check the stripped text against an optional minus sign followed by digits. Anything that fails the check counts as floor 0, so building 12 gives 1200. Negative floors still parse as before. I'll rewrite the comment so it describes this fallback instead of the exception.

The test blanks the floor of the first study room in the fixture, opens the reservation menu as a student and waits until room "201" appears. Then it checks the headIds in roomList. It expects exactly 100, 103, 104, 105 and 201. This shows that the room with no floor lands at its building's floor 0 and that the other rooms keep their grouping and order.